When choosing high-school or university student on the identity-selection screen, the confirmation toast is created with a raw millisecond count as its duration. Toast duration only accepts the framework's short or long constant. It should use the standard short duration so its length is well defined.

In the click handler, both the high_school_btn and university_btn branches call Toast.makeText with 1000 as the duration and then open ArtHomeActivity with the slide animation. That argument is not a time in milliseconds. Toast expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so 1000 is an out-of-range value. The platform probably treats it as short, but that is undefined, and lint flags it. The same mistake appears in other screens, such as the logout toast and the ArtMineActivity notices that multiply LENGTH_LONG by 1000, so I am correcting the pattern across the app.

LENGTH_SHORT is the right constant here. It is probably close to what 1000 was meant to express, and it matches the short confirmations elsewhere. The messages, openActivity, overridePendingTransition and the break stay the same. A test could click each button and check both the latest toast's text and that its duration equals Toast.LENGTH_SHORT, as the mine-page test now does for LENGTH_LONG.